The SOAP service wrapper class SanlianMservice has many local variables and parameters whose names don't match what they hold. The record id returned by AddMyGoodesRecord and AddMyScheduleRecord is stored as "guestid". The paging methods take their page index and page size as "pickerverison" and "noteversoin". GetUserInfoByCartID passes a business id under the name "NowCount". Several string results are called "busines". Model instances are named "PayList" and "Motel". These names mislead anyone reading or calling the methods. Please make the names describe what they hold. Behaviour, method names and signatures' types must stay exactly as they are.

The class wraps a series of web service calls. Each method builds a SoapObject, adds properties, sends the envelope, and parses the JSON response into an int array, a string or a list of models. The logic works, but the local names were chosen carelessly, and several now say something different from what the value is. AddMyGoodesRecord and AddMyScheduleRecord both read "ScheduleRecordId" from the response into a variable called guestid. GetOrderInfoByPage, getGoodsListByPage and getGetMoneyListByPage take two parameters named pickerverison and noteversoin. Those values go straight into the "pageIndex"/"pid" and "pagesize" SOAP properties, so they are plainly a page index and a page size. GetUserInfoByCartID names its second parameter NowCount but sends it as "businessid".

I'm treating this purely as a naming cleanup. I'll rename guestid to scheduleRecordId in both record methods. The paging parameters become pageIndex and pageSize, and NowCount becomes businessId. In GetAboutUs, EditPassword and EditPayPassword the variable busines only holds a value read from the response, either "aboutUs" or "state", so result fits better. The loop variables PayList (a single PayModel) and Motel (a GoodsClassModel) become payModel and model. In the sibling class Sanlianservice, a GoodsModel is called classModel, and I'll rename it to goodsModel so both files read the same way.

I'm not renaming the methods themselves. GetUserInfoByCartID, getGetMoneyListByPage and the misspelled AddMyGoodesRecord all look odd, but their names are part of the public surface and callers use them. Changing them would spread this work into every caller. The SOAP method names and property keys must stay byte-for-byte as they are, because the server expects them. The new pageIndex parameter in getGoodsListByPage still goes out as "pid". The JSON keys "OdersNo", "ScheduleRecordId", "aboutUs" and the rest are also left untouched, misspelling included. The DisCount parameter and the other capitalised parameters are out of scope.

Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming parameters affects no call site. That means nothing else has to change, although a quick build is still worth doing to catch a missed reference. The one hazard is shadowing or collisions. In the paging methods, the new names pageIndex and pageSize must not clash with an existing local or field in those bodies. The methods look self-contained, but I'll check each body as I edit it. In the record methods, the variable is assigned in exactly one place and returned in the same array, so the rename is mechanical.

I'm also making sure order and values don't change. The int arrays are still built as { reg, scheduleRecordId }. The "state" value still lands in reg. The default of 0 and the null default for result are unchanged. The catch blocks and the fall-through return paths stay where they are.

For tests, the point is that behaviour doesn't change. A test that mocks the transport and inspects the outgoing SoapObject should confirm three things. The paging methods still send the second argument as "pageIndex" or "pid" and the third as "pagesize". GetUserInfoByCartID still sends its second argument as "businessid". AddMyScheduleRecord still returns the parsed "state" and "ScheduleRecordId" in that order. For GetAboutUs and the two password methods, a response stub should show that the parsed field is returned as before.